Requests that fail to send are stored on disk and resent later, but they do not come back as they were. The stored text is written in one JSON dialect and read back in another, so a request with nested free-form details (objects, lists, mixed values) is rebuilt differently or cannot be read at all. Stored requests must come back unchanged when resent. Separately, shutting the connector down leaves the handler's writer threads running. Shutdown should end them so nothing lingers after the connector is closed.

In FailedMessageHandler, writeFailedMessage puts each message on the queue as a string from the deprecated googlecode JsonFormat. The reading side uses JSONPARSER, the com.google.protobuf.util JsonFormat parser. The two libraries do not agree on how to render every field. Nested details like i_LogDes holding an object with a list of mixed values are probably where they differ most, so round-tripping changes the request or fails to parse. The fix is to print with com.google.protobuf.util.JsonFormat.printer(), the counterpart of the parser already in use, and to drop the googlecode import.

That printer pretty-prints over several lines, but the queue and the file format hold one message per line. I remove the "\n" characters from its output. This is lossless because the printer only breaks lines between tokens, and newlines inside string values are escaped, so the joined text parses to the same message. I note this in the method comment. Unlike the old printToString, print declares InvalidProtocolBufferException, so I catch it next to InterruptedException and print the stack trace. A null message presumably still ends in the existing NullPointerException catch and is dropped silently, as documented.

For stop(), the old comment already admits the problem: shutdown() does not interrupt running tasks, and the writers only leave their loop when interrupted. So they never end. I switch the writer pool to shutdownNow() and keep reader.shutdown() as it is.

Tests should do four things. Write stored files in the same compacted printer format and check that the requests arrive equal to the originals, with the file deleted afterwards. Check that a stored file stays while the server is down. Check that a rejected resend is kept and parses back to the same request. Check that shutdown leaves no new handler threads alive.